The update dialog and the related UI helpers still type their callbacks with the project's own single-method interfaces (such as D3.a_2 with a() and D3.e_2 with d()) instead of Kotlin's standard function types. Callers and lambdas should share one function interface across the codebase, so that callbacks pass between screens without casts or adapters.

At present updateDialog takes onClose as a D3.a_2. When the update is mandatory, it swaps in a no-op lambda cast to that same type and passes the result to S.S2_2.a. It also hands onClose to ActionBarLambda. The same interface and its sibling types appear in ActionWrapper, SettingsRow, ChoiceOption, FormField and ScreenContentLambda. Moving only this file would leave it mismatched with them, so the migration has to happen in all of them together.

In this file I change the parameter type to Function0 and make the mandatory-case no-op a Function0 as well. The dismiss behaviour stays as it is: a mandatory update still ignores close requests, and otherwise onClose is passed through. ActionBarLambda and whatever S.S2_2.a expects probably need to accept Function0 too, and I still need to check that. Every implementer also has to rename a(), d(), e() and f() to invoke(). A test should check that a mandatory update's close callback does nothing, and that a non-mandatory one calls the supplied onClose.